The password toggle's end-icon-changed listener checks for the previous end icon mode with a bare literal 1. Readers cannot tell which mode that means, and the comment repeats the number. Express the check and the comment in terms of the password toggle mode, with no change in behaviour.

In the `onEndIconChanged` callback of `PasswordToggleEndIconDelegate`, when the edit text is non-null and the previous icon mode equals 1, the code puts back `PasswordTransformationMethod` and posts removal of the watcher. The literal 1 is meant to be the password toggle mode. Nothing in the code says so, and the comment just echoes "mode 1". I'll compare against `TextInputLayout.END_ICON_PASSWORD_TOGGLE` and reword the comment to name the mode. This holds only if that constant's value is 1, and I still need to check that before relying on it.

I'm using the layout's own named constant rather than a local one, so the delegate can't drift from the layout's definition. The same cleanup is happening elsewhere: the autocomplete view is dropping its bare 0 and 2 for styleable, `InputType` and `ListPopupWindow` constants. The masking logic and the posted watcher removal stay as they are. A test should switch a layout from the password toggle to another mode and assert the text is masked again. It should also assert that a switch from a different previous mode leaves the transformation untouched.